When the server fails a request, by answering with an HTTP 500 or an empty body, several screens leave their progress loader spinning forever. Examples are the Terms and Conditions page opened from the profile menu and the Notification screen. The loader should close on any failed response so the user is not stuck behind a spinner.

The Terms and Conditions and Notification screens fetch content from user_term_condition.php and get_local_notification.php. They probably dismiss their progress loader only on the success path, after parsing a usable reply. A 500 status or an empty body would then skip the dismissal and leave the loader on screen. Other screens that fetch data probably follow the same pattern and need the same fix: the member list, coupon creation and change password. I want to make sure the dismissal happens on every outcome, error status and unparseable reply alike. It should not rely on each success branch remembering it.

To pin this down in the content tests, I log in and use the stub server's faults setting. I make the terms endpoint fail once with "500" and once with "empty", each time opening Terms and Conditions through ProfileTest.menu(home, 5), and wait for TestSupport.waitLoadersClosed. Then I make the notifications endpoint return "empty", open Notification from llnotification, and again require every loader to close. Running both failure kinds matters because an HTTP error and an empty body probably travel through different callbacks.